The new-notice check in HandNewNotice has two problems. Its callback fires only when the request fails, so on a successful request the caller waits forever. Also, if the notice dialog is due but the activity has finished or been destroyed in the three seconds before it appears, the app can crash. The caller should always be able to continue, and the dialog should never be shown on a dead activity.

Right now onFailure logs the error and calls NoticeCallBack.onSuccess(0, "") so the caller can move on. The success path calls nothing. When the stored time differs from mCurrenTime, it starts a three-second Observable.timer that builds a HandV3NewNoticeDialog on mActivity on the main thread. When the time matches, it just stops. Either way the caller gets no signal. I'll call NoticeCallBack.onSuccess(0, "") at the end of the success branch, after the timer is set up. That way the caller continues right away whether or not a notice is due, and the dialog appears on its own later. Waiting for the dialog before calling back would hold the caller up for at least three seconds with no benefit.

The timer callback must not rely on mActivity still being alive. The existing comment already assumes it is. I'll return early if mActivity.isFinishing() or isDestroyed(). Disposing the subscription would be the other option, but this class probably has no lifecycle hook to do that from, so a guard is simpler. Tests should check that the callback fires exactly once in each of the three cases (failure, notice due, notice not due), and that a finished activity gets no dialog.